Setting the no-result animation on NoResultLayout from XML with a resource reference such as @raw/something does not work. The view treats it as if no animation were given, or fails while inflating. Layouts should be able to point at an animation resource and have it shown.

In the constructor, NoResultLayout reads its styled attributes and stores the animation in noResultAnimationRes using a.getInteger with a default of 0. The comment says 0 means no animation. A layout author naturally writes a resource reference for noResultAnimation. TypedArray.getInteger expects an integer value, so a reference probably does not come back as the resource id the view needs. Depending on how the attribute is declared, the call either throws or returns nonsense, and the animation never loads. Reading it with a.getResourceId keeps the same 0 default and the same "nothing given" meaning, and it returns the referenced id directly. The title, message and image reads do not change, and neither do refresh and recycle.

The declared format of the noResultAnimation attribute still needs a look. It should probably be "reference", and any layouts that pass a raw integer would then need updating. Existing code that treats 0 as "no animation" keeps working as before. A test should inflate the view with the animation attribute set to a real resource and check that noResultAnimationRes equals that resource id. It should also check that the value stays 0 when the attribute is left out.